In UploadWorker's notification setup, the Intent that opens HomeActivity is named `pendingIntent`, and the real PendingIntent is named `pendingIntent1`. That is confusing next to the `intent` variable, which holds the cancel PendingIntent. The variables should be renamed so each name says what it holds, with no change in behaviour.

In the notification-building method, `intent` holds the cancel PendingIntent from WorkManager's createCancelPendingIntent. A plain Intent targeting HomeActivity with SINGLE_TOP and REORDER_TO_FRONT flags is called `pendingIntent`. The PendingIntent built from it via PendingIntent.getActivity, with the feed id as request code, is called `pendingIntent1`, and that one is passed to setContentIntent. The names are backwards: the plain Intent looks like a PendingIntent, and the numeric suffix hides what the real one is for. I'll rename the Intent to `viewIntent`, since it opens the home screen to view the upload, and give the PendingIntent the name `pendingIntent`.

This is a local rename only. The flags, the request code `(int) pendingFeedId`, the zero flags argument to getActivity and the builder chain all stay the same. I'm leaving `intent` as it is for now, though it could also use a better name later. Lines between the two uses that I'm not touching may still refer to the old name, so I need to check them and make sure everything compiles. No test is needed beyond confirming that the notification still opens HomeActivity.